The upload broadcast receiver looks up upload tasks by URL in the pause and cancel branches. It casts the result to UploadTask even though the lookup already returns that type. The code base should drop this kind of casting noise so that the real conversions stand out.

In the pause and cancel branches, UploadBroadcastReceiver fetches the task with UploadService.getUploadTasks().get(message.url) and wraps it in an explicit (UploadTask) cast. The cast only compiles cleanly without being needed because the map is probably declared with a typed value, so it adds nothing. The same pattern shows up in UploadMessageHandler's 100-percent branch, in the annotation checks that cast getAnnotation results already typed by the Class argument, and in a couple of int casts on expressions that are already int. I'm cleaning them all up together.

This changes no behaviour. The null checks after the lookup stay as they are. I still want to confirm that getUploadTasks() really returns a generic map keyed by URL with UploadTask values, because with a raw map the cast is required. A compile is the real test. I can also check that pause and cancel still find the task.